The multirow top bar still reads its container color, its navigation and action icon colors, and the title's content color straight from the stock MaterialTheme. The screens around it, such as the dashboard scan button, feature tiles and loading placeholders, are moving to the branded whitelabel theme. As a result, a rebranded build can show a top bar in default Material colors next to branded content. The top bar's background, icon tint and title color should all come from the active whitelabel color scheme, so every brand gets a consistent header without per-screen overrides.

Today the multirow top bar pulls colors from `MaterialTheme.INSTANCE.getColors(...)` in three spots. The first gives the container color handed to `AppBar`. The second gives the content color, which is passed twice to `AppBarLayout`: once for the navigation icon group and once for the actions group. The third gives the content color that the title receives, converted through `Clock2.toClock` and provided via `ElapsedTimeProvider`. The title also gets the content alpha from `getAlphas` on the same theme instance. Nothing here consults the whitelabel theme, so brand colors never reach this component.

The fix is to swap the theme source, not the structure. The neighbouring files already follow one pattern. They take `WhitelabelTheme.INSTANCE` and call `getColorScheme(composer, stable)` where `getColors` used to be, and in some places rename dimension accessors to `getDimension`. I'll do the same here. That covers the container color lookup, and it turns the local `instance2` into a `WhitelabelTheme` used for the content color calls. The accessor names on the returned scheme, `getContainerColor` and `getContentColor`, stay as they are. The `6` stability argument and the `221184` changed-flags passed to `AppBarLayout` are left as they are, since the call shapes don't change.

The one thing to watch is `instance2.getAlphas(composer, 6).getContentAlpha()`. Once `instance2` becomes a `WhitelabelTheme`, that call has to resolve on the whitelabel type. I need to confirm `WhitelabelTheme` exposes `getAlphas`; otherwise this line needs its own source. Imports also need a check. The file may still reference `MaterialTheme` elsewhere, and `WhitelabelTheme` has to be importable here. Other callers of the old `getColors` path in files not yet migrated will probably follow the same rename.

For testing, a compose UI test should render the top bar inside a whitelabel theme whose container and content colors differ from the Material defaults. It should assert that the bar background uses the branded container color and that the navigation icon, action icons and title text use the branded content color. Ideally it should also check that the title still applies the content alpha.